The app cloner screen refers to its banner ad, interstitial ad, ad request, ad size and load/show callbacks through short, unclear names such as g_2, x2.d_2, x2.e_2 and g3.a_2. It also enables the toolbar's up button with calls like r(true) and s(true). Nobody can tell what this code does without tracing each name. The screen should use the documented Google Mobile Ads and AppCompat names so it reads plainly and builds against the published libraries. Ad behaviour must stay the same: the banner loads, the interstitial shows before sending, and ads are hidden for subscribed or rewarded users.

Today the AppCloner activity builds a banner view of type g_2 and sizes it with x2.e_2.a(this, adWidth), which is an adaptive width computed from the display metrics. It builds a request with new x2.d_2.a_2().c() and loads it with bannerAdView.b(adRequest), and it keeps a static g3.a_2 as the shared interstitial. When the user sends, it calls interstitialAd.d(this) and attaches an h_2 callback. It loads the next interstitial through g3.a_2.a with a b_2 callback. hideAds tears the banner down with bannerAdView.a(). The toolbar gets its up arrow from r(true) and s(true). The logic is sensible, but every name is opaque, and the same pattern shows up in SendMedia, SendFiles and the application class.

My approach is to map each short name to the real SDK member by what the call site does. g_2 has setAdUnitId and setAdSize and is added to a FrameLayout, so it is AdView. Its b(request) is loadAd and its a() is destroy. x2.d_2 and its builder become AdRequest and AdRequest.Builder().build(). x2.e_2 is AdSize, and its static a(context, width) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the width computation feeding it. g3.a_2 is InterstitialAd: d(activity) becomes show, b(callback) becomes setFullScreenContentCallback, and the static a(...) becomes InterstitialAd.load. The callbacks become FullScreenContentCallback and InterstitialAdLoadCallback, with onAdFailedToShowFullScreenContent taking AdError, onAdFailedToLoad taking LoadAdError, and onAdLoaded taking InterstitialAd. The two toolbar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The imports switch to the fully qualified com.google.android.gms.ads classes, and the g3 and x2 imports go away.

I could wrap the ad SDK in a small helper shared by the three activities. The code already repeats the same banner-plus-interstitial pattern, so that is tempting. But it would change structure and behaviour at the same time as naming. A straight rename keeps each call in place and its meaning unchanged, so any regression is easy to trace. SendFiles already uses AdRequest.Builder and AdSize by name, with only the method calls needing the same treatment, so matching it is consistent.

Behaviour has to stay exactly as it is. loadBannerAd must still assign adRequest before loadInterstitialAd runs, because the interstitial load reuses it and would otherwise get null, as the comment there says. hideAds still destroys the banner only when the container is visible, and it still clears the shared static interstitial. That static field is shared across instances, so the typed field has to stay public static. The failed-load path still nulls the interstitial, and success still replaces it.

Two spots need a look against the SDK. The FullScreenContentCallback override is still named b(), where the real method is probably onAdDismissedFullScreenContent. The load error is still logged through adError.c(), which is probably getMessage(). With real base classes, a method that no longer matches will fail the @Override check rather than silently stop reloading the interstitial after dismissal, so I must confirm both compile and behave correctly. The same renames are needed in SendMedia, SendFiles and ApplicationClass: lifecycle observer methods, ProcessLifecycleOwner, Glide, and the app open ad types. Otherwise the project will not build consistently.

For testing, I want a check that the screen inflates and shows the up arrow, and that the banner is added with an adaptive size for the screen width. Sending with a valid number should show a loaded interstitial and then request a new one after dismissal. Sending with the subscription or reward flag set should leave the container gone and the static interstitial null. A failed interstitial load should log and leave the field null without crashing.